The home-screen start test only prints what it sees, so it can never fail, while the main UI test class repeats the launch and the home-screen check with its own setup. I want the start test to assert that the app launched properly, and the UI tests to build on it instead of duplicating it. Those UI tests should also shed checks tied to incidental details such as stroke weight, dialog width or neighbouring rows, so layout work does not break them. The app itself must not depend on one particular list widget type for its lists and grids.

Right now `Start` launches `MainActivity` through Robolectric and prints the decor view's text, with no assertion. `AppTest` carries its own runner and `@Config(qualifiers = "h1200dp")`. Its `@Before` starts an `HttpServer` that answers `/1.png` with four PNG header bytes, creates the activity, points the first card's `photo` at that server, and only then resumes it. It also has a `startShowsTheHomeScreenWithLoggingClosed` test that repeats what `Start` is meant to cover. So the launch logic lives in two places and the only real launch check sits in the wrong class.

My plan is to move the check into `Start`: give it a public `activity` field built with `Robolectric.setupActivity`, and have `start()` assert that `MyApp.context` is a `MyApp`, that `MyLog.open` is false, and that the home text begins with "登录 励志 爱情 伤感 不积跬步，无以至千里。 收藏 复制 保存 分享". `AppTest` then extends `Start`. It inherits the runner, the config and the field, and it runs `start()` as one of its own tests, so that duplicate test can go. I prefer subclassing over a shared helper because the start test then runs in the same environment as every UI test.

The snag is that the activity is now fully resumed when the field initialises, before any test body runs. The photo URL can no longer be swapped in between create and resume. So I will add a small `serve(name)` helper that starts a local server answering only `/1.png` (200 with no body) and sets the first item's `photo` to `/name` on it. Only the image-dependent tests call it. `saveAsksForPermissionThenSaves` calls it with "2.png" to get "下载失败", because that path has no context. Since the first card was probably bound before the URL changed, the photo test will keep tapping the collect button, which probably rebinds the row, until the image view has a drawable, and then check `getClipToOutline`. The click-and-wait helper becomes `tap`, and a `tapItem` helper performs an item click, waits, and returns that row's `TextView`.

I also want to loosen the assertions so they pin only behaviour. The copy test compares against the literal quote, not a field I mutated. The tab test checks the chosen tab's colour and underline drawable, plus the `color_999999` colour on `tv_one_type_name`, and drops the stroke width check. The days test checks that the tapped day turns `main_color`, and `color_000000` once `isSelect` is false. The articles test drops the initial order check. The login test folds gravity 80 into the text assertion and drops the width. The collect test uses a shorter substring and `List.of`. The share test keeps only the "文字已复制" toast and the chooser's `EXTRA_STREAM` ending in "/image/1.png".

On the app side, `MainActivity` and `OneFragment` cast `gv_main_day`, `gv_one_type`, `lv_one_data` and `lv_main_three` to `GridView` or `ListView`. Any layout change to another list type would crash there, so I will cast to `AbsListView`, which covers `setAdapter` and item clicks. `CollectUtils.save` and `delete` currently write only when the list actually changes. I will make them always write, so the "collect" file exists and matches after every toggle. The collect test reads that file and expects exactly the second item.

The tests should pin the real launch state, the file contents after collect, collect, uncollect, the clipboard text, the permission-then-save flow with the saved "1.png" under Pictures, the failure toast for a missing image, and the dialog closing for each choice. Layout pixel details should stay out of it. Some layout files probably change alongside this and still need a look.